Win animations for a payline corrupt the game's payline configuration. A reverse-order win plays right-to-left on the first pass but flips direction on later passes. Highlighting non-winning slots can also leave the configured payline missing slots for later wins. Each pass and each spin should animate the payline exactly as configured.

Both animators take the payline's slot list straight from `SlotGame.config().getPaylines()` and then modify it. In `SpartaWinAnimatorData` I call `removeAll(win.getWinningSlots())` on that list to find the non-winning slots. That strips slots from the shared payline, so any later lookup of the same line sees a shorter list. In `SpartaToggleAnimation`, `Collections.reverse` on a reverse win flips the configured list in place, so each pass reverses the previous pass's order. The lists are probably mutable shared instances, not copies.

I'll take a local `ArrayList` copy at both call sites before modifying it. I could make `getSlots()` return a copy or an unmodifiable view instead, but other callers may depend on its current behaviour, so that needs a look first. The `getLineNumber() <= 0` branch uses `getWinningSlots()` and is never reversed, so it can stay as is. A test should spin a reverse win on line 1 and check that two passes show the same right-to-left order, with the winning symbols followed by the non-winning ones.